The branded text field only shows its brand color (background tint and hint) when it is pressed, focused, selected and window-focused all together. In normal use that almost never happens, so a focused field still looks dimmed at half alpha. The field should show full brand color whenever it has focus.

In createTintList the first state spec is PRESSED_FOCUSED_SELECTED_WINDOW_FOCUSED_STATE_SET, and a ColorStateList spec matches only when the view has every state in it. A field that is focused while the user types is normally not pressed or selected, so it falls through to EMPTY_STATE_SET and the half-alpha fallback. setBrandedBackgroundTint uses this one list for both the background tint and the hint color, so both look inactive. The fix is to use FOCUSED_STATE_SET as the first spec, so focus alone is enough. I keep the single shared list and the order of the specs, with the focused spec first and the empty fallback last, because order decides the match.

Both the comment in createTintList and the javadoc on setBrandedBackgroundTint describe the four-state rule, so both have to change to say "focused". A test should check that getColorForState returns the full color for the focused state alone and for focused combined with other states. It should also check that a state set without focus, such as pressed only or the empty set, gets the fallback color.